The public post list adapter refreshes through its own setPictures method, while the other list adapters are meant to share one refresh method name, so callers have to remember which adapter uses which. Its avatar click handler also has an unclear numbered name, HeadClickListener3. List refreshing should use one consistent name everywhere, and the handler should have a plain name, with no change in behaviour.

Today setPictures stores the new SendPicture list and calls notifyDataSetChanged. bindListeners attaches a new HeadClickListener3 to the avatar. The avatar carries the OffUser as its tag, so the handler reads the user from there and not from a captured reference. The follow/fan and contact-invite adapters expose updateData for the same job. I rename setPictures to updateData and keep its body exactly as it is. I don't keep setPictures as an alias, because two names for one operation would bring back the inconsistency. I also rename the listener to HeadClickListener and fix the comment that names it.

Every caller of setPictures has to move to updateData, or the build breaks. I still need to search for those callers. The listener class itself probably has to be renamed where it is defined, and any other uses of HeadClickListener3 updated too. Behaviour does not change. A test should check that updateData replaces the list and that the row count follows it. It should also check that tapping an avatar still resolves the user from the view's tag, including on a recycled row.